The anonymous DecodeMsg handlers in our controllers name the second parameter of decodeProtoData in many different ways: result, num, acctId, msgType. The interface itself calls it size and calls the third parameter coreMsgId. Yet every handler compares the third argument against a protobuf descriptor's full name, and the second one is used, where it is used at all, as a read length. Anyone reading a handler can wrongly think it receives a result code, an account id or a message type. The parameter names should match what is actually passed, and be the same everywhere.

Every controller hands readData an anonymous DecodeMsg, and decodeProtoData receives the payload bytes, an int and a String. In SetController each handler names the int result. Elsewhere it is result, num, acctId or msgType. None of the SetController handlers I am touching reads that int. They only check protoName against the getFullName() of a request or response descriptor, parse bs with mergeFrom, and call the listener. The one place I know of that reads the int is in LoginController, where it is printed next to the text "读取长度" (read length) and the gateway IP. That fits the interface calling it size, so "result" is misleading.

The cause is naming drift, not a behaviour bug. Each handler was probably copied from a nearby one and its name taken along. The interface also names the String coreMsgId, even though every implementation treats it as a proto type name. So I rename the interface's third parameter to protoName and leave size as it is. Then I rename the int to size in every implementation. Renaming parameters of an overriding method does not affect dispatch or callers in Java, so the calls from readData stay the same.

One option is to drop the int from the interface, since most handlers ignore it. But the login path logs it, and changing the signature would touch readData and every caller for no gain. Another option is to keep each local name and only add comments. That leaves the confusion in place. A consistent rename is the smallest change that makes the code tell the truth.

I must watch for shadowing and stale references. Some handlers name the byte array parameter buffer or data, the same as the outer method's parameter. I leave that alone, because the inner name already shadows the outer one and renaming only the int does not change which array is parsed. Every body that referred to the old int name has to be updated. LoginController's println is one known case. In the other files I still need to search each renamed handler for any use of result, num, acctId or msgType so nothing is left pointing at a name that no longer exists. The compiler will catch misses like that. Other controllers not yet covered need the same sweep.

There is nothing new for a test to pin down, because behaviour must not change. What matters is that the project compiles, and that the existing decode paths still route on protoName. For example, a SetNoticeFlagRequestCS payload still reaches setNoticeFlagResponse's listener, and a message with any other name is still ignored.